In the map screen, the fields that hold the pin's scaled coordinates are named `i` and `j`. Nothing in those names says they are the latitude and longitude in microdegrees that are passed to the GeoPoint. Readers have to trace the parsing code to work that out. The fields should be renamed so their meaning is obvious, and behaviour must stay exactly the same.

The activity parses `lat` and `lon` as doubles and multiplies each by 1000000. It casts the results to int, which truncates toward zero, as the existing comment says. It stores them in the fields `i` and `j`, both initialised to 1, and builds `p = new GeoPoint(i, j)`. Single-letter field names like these read as loop counters. They hide the fact that they are the E6 latitude and longitude, and they invite confusion with the real loop variable `j` in the adapter. I'll rename them `latitudeE6` and `longitudeE6`. That matches the `getLatitudeE6` naming the code already uses elsewhere. I'm keeping them as fields with the same initial values rather than turning them into locals, because other methods in the class may still read them, and I need to check for that.

This is a pure rename. The arithmetic, the initial values and the argument order into GeoPoint all stay the same. Any other reference to `i` or `j` in this class also needs updating; I need to find any. A test should confirm that a parsed coordinate such as -80.1918 still produces the same latitude and longitude on the overlay's GeoPoint.